After login sync succeeds, OnSyncSuccess posts its account and login-sync events through unclear short calls on the event bus (EventBus.f().s). The codebase is moving to the readable getDefault/post form. This file should follow that form so the events still reach subscribers.

Right now onSyncSuccess runs the calendar stub's onSyncSuccess, triggers UserSyncManager.sync(), and then posts two events: an AccountEvent with code 2 and the login type, and a LoginSynSucessEvent. It does this through EventBus.f().s(...), which is an unclear pairing of accessor and posting method. Across the project the same bus is being switched to getDefault(), post(), register() and isRegistered(), in places like AccountLoginStub, BindPhoneTask and VideoScreenManager. Keeping the old calls here would probably stop compiling, or at least leave this file out of step with the rest.

I keep the change mechanical. I swap f() for getDefault() and s() for post(). Both events keep their arguments and order, and the surrounding logic stays as is. Files not touched here that still use f(), a() or the short method names probably need the same treatment. A test should check that a successful sync still delivers AccountEvent(2, loginType) and then LoginSynSucessEvent to registered subscribers.